Several GUI test classes each have their own private helper for reading what the JasperViewer report window shows. The copies differ: some give plain text lines, one gives an XML export. Tests should read reports in one shared, consistent way.

Today, ProjectAndSupplierReportsTest, MainMDITest and SalesMenuTest each define a private report() method. Each one finds the "JasperViewer" frame, reaches the JRViewerController through the viewer and viewerContext fields, gathers the full text of every JRPrintText element, and closes the frame. The stream version joins the texts with newlines. The loop versions add a newline after every text, including the last. PurchaseOrderTest has a static report(FrameFixture) that exports the JasperPrint to XML instead. InventoryMenuTest and InventoryReportTest borrow that XML helper. So assertions run against different formats, and one test class depends on another's helper.

I will put one protected report() in GuiTest next to field(), using the stream-and-joining form, and delete the private copies together with the imports they no longer use. PurchaseOrderTest and the two inventory tests switch to report(). Their contains() checks are plain substrings, so moving from XML to joined text should probably still match. I will need to run them to make sure. One difference to check is that XML escaping goes away, so a string such as "&" now matches as raw text. The JasperReports classes get fully qualified names so GuiTest's imports stay as they are. No new test is needed. The existing report assertions now all go through the shared helper.